Navigation through the message bus passes a bare literal 1 as the message id whenever a screen is opened (login, home, CRS, country code and others). That magic number hides intent and invites mismatches. The id should be a named, shared value used by every caller.

In LoginActivity, after login, I check UserCenter's userFlag.flagResult. When it equals 2, I dispatch a LeMessage with id 1 carrying HomeActivityConfig. Otherwise I dispatch one with id 1 carrying CRSActivityConfig. The same literal 1 shows up in VerifyCodeFragment, LoginFragment, GuideActivity, SplashActivity, CommonUtils' logout path, SearchPersonSelectActivity and HomePageFragment. Nothing at these call sites says that 1 means "go to an activity". If the bus ever renumbers ids, every caller breaks silently.

I'll reference LeMessageIds.MSG_ACTION_GO_ACTIVITY from com.ixdarex.core.messagebus.config. I'd rather use one shared constant in the message-bus module than a per-file val, so senders and the receiver agree by name. The constant still needs a check that its value is really 1, so behaviour stays identical. The flagResult branching and everything else stay as they are. Beyond the swapped id, each file gains only the import. HomePageFragment uses the fully qualified name instead. A test should confirm the constant equals the id the go-activity handler listens for, and that both the home and CRS branches still navigate.